On the roaming countries screen, a search typed while the list failed to load stays in the search field after pressing retry. The retried load starts the page afresh with no query and shows all countries, so the field contradicts the list. The field should be empty once the retry loads.

Today the search field's text lives in a remembered state that is created once from state.query and then only changed by typing. The handler stores the query trimmed, so the field keeps its own copy to preserve what the user typed, spaces included. When the page state is replaced on a new load, its query goes back to empty, but the remembered value is never refreshed. The old text therefore lingers in the field.

I keep the remembered state but also recreate it from state.query whenever its trimmed value no longer equals state.query. While typing, the trimmed text matches what the handler stored, so nothing is lost. A reset to an empty query no longer matches, so the field picks up the page's value. This avoids dropping the local copy, which would trim as the user types. The test should fail the first load, type "ita", restore the data, click "Pokušaj ponovo", and check that the field is shown empty once "Češka" appears.